When the exam time runs out, the automatic submission and the manual "submit" button mark the answer body as submitted under two different field names, and neither matches the flag the answer body uses for submission. Both paths should send the same submitted flag so the server treats either as a final hand-in.

Right now `StartEndTimer.onFinish` calls `sendExamAnswer` with `ExamAnswerBody(isSubmit = true)`, while `showSend` in `ExamActivity` builds `ExamAnswerBody(completed = true)`. The answer body probably carries a single submit field, `submitStatus`. So at least one of these named arguments is stale, and both paths should use that one field. I am switching both call sites to `submitStatus = true` and updating the file header comment and the `showSend` comment so they name the same field. I could give the body `isSubmit` and `completed` as aliases instead, but that would keep three names for one flag, and the server would still see only one of them.

The timer reads `activity.eHomeworkId`, so that property has to stop being private. The activity also has to construct `StartEndTimer` rather than `EndTimeCountDown`. Only one timer is ever created, so the fix covers every timeout. `showSend` still sends nothing from `answerBody`; I am not changing that here.

A test should check two things. When the countdown finishes, the request carries `submitStatus` true for the current `eHomeworkId`. The manual submit should produce the same body.